When the payment screen opened from the web page is cancelled or fails, the page never hears back and stays waiting. It should always get an answer, reporting zero coins in that case. The web view should also stop loading plain-HTTP content inside HTTPS pages.

In `onActivityResult`, the handling for request code 4 runs only when `resultCode == 100`. Every other outcome, such as a back press, a cancel or an error, falls through silently, so the page's pending call probably never completes. I keep the request-code check and move the result-code test inside it. Only a result of 100 reads the serializable extra from `data`. Otherwise the result is null, `goldCount` stays at 0, and the existing reporting path probably sends that zero back. This reuses the one reply path instead of adding a separate failure callback, and it avoids touching `data`, which is likely null on cancel. Tests should check that a cancel answers the page with zero coins and that a result of 100 still yields the parsed count.

Separately, `setMixedContentMode(0)` uses a bare number, and 0 means always allow. Switching to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` changes behaviour, not just readability. HTTPS pages will no longer load HTTP subresources, so the pages this activity shows still need checking for such resources.